When the network comes back while the relay WebSocket is still opening, the streamer is disconnected and replaced. The old link can still finish opening, join the group and report errors afterwards. The relay then holds a stale extra connection. A disconnected streamer should stay silent and leave only the newest relay link open.

Today `disconnect()` clears `isTransmitting` and `connected` and asks the WebSocket to close with 1000. If the socket has not opened yet, the close is only queued, and `onOpen` still runs. It builds the join message with `groupId` and, probably, sends it and reports the link as connected. So an abandoned link joins the relay. In the same way, a later `onFailure` on that socket still calls `onError` and resets state. That can wrongly affect whoever replaced it.

I can't use `connected` to tell these cases apart, because it is also false while a link is legitimately still opening. So I'll add a separate `disconnected` AtomicBoolean. `disconnect()` sets it first. `onOpen` and `onFailure` return early when it is set. I still need to check whether a streamer instance is ever reconnected after `disconnect()`. The flag is never cleared, so that case would stay silent. It is probably fine if callers always create a new instance. A test should trigger a network-available callback while a relay link is opening, then wait for the relay to hold exactly one connection.